The device-deletion API labels its string argument inconsistently: the public interface and XmSystem call it a password, DeleteDeviceTask calls it sn, yet callers must pass the device's uuid. The naming should say uuid everywhere so integrators pass the right value.

Right now IXmSystem.xmDeleteDevice and its XmSystem override take a String named password. XmSystem passes it into DeleteDeviceTask, which stores it in a field called sn. On run, the task hands that value straight to native_xmDeleteDevice together with cameraId. So one value goes through three names, and none of them match what the native delete expects, which is the device uuid. Someone reading the interface would reasonably pass a password or a serial number. Deleting the wrong device or failing quietly is the real risk here, not any change in behaviour.

I'll rename the parameter to uuid in the interface, in the XmSystem override, and in the DeleteDeviceTask constructor and field. I'm not adding a new method or changing the type. That keeps the signatures and binary compatibility unchanged, and the value still flows to the native call as before. The onErr/onSuc handling stays as it is. Callers of xmDeleteDevice probably need a look to confirm they really pass a uuid. A test should pin down that the string given to xmDeleteDevice reaches native_xmDeleteDevice unchanged.